The view binding for the project hall screen does not compile. Its bind method looks up every child view id through `R.Id.…` (capital I), which is not how the generated resource class exposes view ids, so the whole module fails to build and the screen is unusable. The binding should resolve the container, the included title, the title layouts, the "all" and "vicinity" tabs and their indicator views against the real id constants, with no change to its behaviour.

The bind method in ActivityProjectHallBinding walks a labeled block, `missingId`. For each expected child it assigns the id, calls ViewBindings.findChildViewById on rootView, and breaks out with that id if the view is null. The code after the block probably uses that id to name the missing view in the error message. The structure is fine. The problem is that every id is written as `R.Id.container`, `R.Id.head_title`, `R.Id.tv_all` and so on. The generated nested class for view ids is lowercase `R.id`, so these references do not resolve and the file fails to compile.

The fix is to change `R.Id` to `R.id` at each lookup: container, head_title, layout_title, layout_title_space, tv_all, tv_vicinity, view_all and view_vicinity. I am leaving everything else alone. That includes the null checks, the break-out pattern, and wrapping the head_title include in TitleWhiteBinding.bind. Adding an import or alias to make `Id` resolve would only hide the inconsistency, and `R.id` is what every other binding uses.

There may be more `R.Id` references in this file beyond these lookups, so I'll search the file for any others. I'll also confirm that the layout really declares these ids with matching names. No other file needs to change. The test that matters is a clean build. Beyond that, inflating the activity should give non-null fields for each view, and a layout missing one of these ids should still raise the missing-view error naming that id.